Several fragments and a span helper pass the bare number 33 as the span flag when bolding the group title, leaning on comments to say what it means. Readers have to trust the comment. The calls should use the named framework constants so the intent is clear without explanation.

In HostsMovedFragment the bold CustomTypefaceSpan on the sharing group title is set with the literal 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same magic number shows up in the helper that styles matched text and in GroupSharingFragment, along with StyleSpan(1) for bold. These comments are the only thing tying the numbers to their meaning. I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 with Typeface.BOLD. Defining a local constant would be wrong because the framework already names these values. The values are identical, so behaviour should not change.

Here the only changes are the Spanned import, the flag argument, and deleting the comment that now restates the code. The comment about the SPANNABLE buffer type stays. A test could confirm that the title span still covers exactly startsWith to endsWith and that its flags are SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after the title is not bolded.